In the remote VPN service binder interface, the stub's transaction code constants are meant to be the single wire contract. The proxy methods, however, pass their own literal numbers 1 through 10 to transact. A doc comment warns that any change to a code must be copied by hand into the matching proxy call. If one side is edited and the other is not, the proxy and stub quietly disagree about which method a call means. I want the proxy to derive its codes from the same definitions the stub uses, so the two cannot drift apart. The comment should then describe that shared contract accurately.

Today the stub nested in RemoteVPNUService declares a set of TRANSACTION_* constants, such as TRANSACTION_clearConfiguration = 2 and TRANSACTION_disableVPN = 5. These are probably what its onTransact dispatch switches on. The proxy methods do not refer to them. Each proxy calls this.remote.transact with a bare number instead: 1 for setConfiguration, 2 for clearConfiguration, and so on up to 10 for notifyTrustedNetworksListChanged. The doc comment above the constants admits the duplication outright. It says the proxy sends the same numbers as literals and that changing a code means editing the proxy by hand too.

That is the flaw. There are two sources of truth for one contract. Nothing checks that they match, and a mismatch fails quietly. The remote side either dispatches the call to the wrong method, or it returns false from transact. In the false case the proxy falls through to getDefaultImpl() if one is registered. That hides the bug even further.

The fix is for every proxy call to name the stub constant that matches its method: TRANSACTION_setConfiguration, TRANSACTION_clearConfiguration, TRANSACTION_isConfigurationSetupCompleted, TRANSACTION_enableVPN, TRANSACTION_disableVPN, TRANSACTION_isVpnEnabled, TRANSACTION_getStatus, TRANSACTION_getConnectionInfo, TRANSACTION_setReconnectMode and TRANSACTION_notifyTrustedNetworksListChanged. The constants are static final int with package visibility. The proxy lives inside the same interface file, so it can reach them through RemoteVPNUServiceStub. I could add a check instead, such as an assertion or a test that compares the literals with the constants. That keeps two copies and only catches drift after the fact. Removing the second copy is simpler, and there is nothing left to keep in sync. I then rewrite the comment to say that both stub and proxy use these codes, and drop the hand-sync warning.

Before I swap anything, I have to confirm that each constant's value equals the literal its proxy sends today. Only clearConfiguration = 2 and disableVPN = 5 are in view in the constant block. Those two match their proxies. The other eight constants I still need to read off the stub before replacing their literals. If one of them differs from its literal, the swap would change what goes over the wire rather than just tidy it. In that case I'd stop and work out which side is actually right. The isVpnEnabled proxy has a different shape: it stores the transact result in a local and spells out the fallback in full. Only the code argument changes there, and its control flow stays as it is. The fallback condition, readException, the reply reads and the flags argument of 0 are unchanged in every method.

Nothing outside this interface should need to change. The descriptor string stays the same, and so do the method signatures. The constants keep their names and declarations. The one comment change is the rewrite of the doc comment on the constants.

A test should pin down the wire contract itself. For each proxy method, drive the proxy against a fake IBinder that records the code passed to transact. Assert that the code equals the stub's constant for that method and that all ten codes are distinct. A round trip from proxy to stub through an in-process binder is also worth having. It would confirm that each call reaches the intended implementation method and that its result comes back intact.